The memory-status code still uses the old memory-stats type and the old holder for the device's total memory, while the callers that receive memory readings are moving to a shared three-value type. These include the battery callback, the running-apps screen and the memory page. The build cannot stay consistent while the two sides disagree. The memory helpers should accept and return the same type the callers use, and should read total memory from the current holder. Reported values and status text must not change.

Today getMemoryUsage builds a MemoryStats seeded with 1.0F in all three slots and then replaces them. It reads total memory from DeviceMemory.totalMemory and subtracts ActivityManager's availMem to get used memory. Both byte counts, and availMem itself, are divided by 1048576 to give megabytes. The comment says red holds total, green holds used and blue holds available. getMemoryStatusText takes a MemoryStats, scales getRatioB() by 100 and truncates it to an int percent, so 0.709 counts as 70, which is still normal. The callers, BatteryCallbackImpl and the activity's memoryBefore and memoryAfter fields, now use ColorScale. The memory page also reads getRatioB instead of getUsageRatio. So this helper is the part that no longer matches.

The slot layout is already a red, green and blue triple, so ColorScale fits it directly. I will switch the parameter, the return type and the local in getMemoryUsage to ColorScale. I will point the total-memory reads at MemoryInfo.totalMemory. Keeping MemoryStats alive as an adapter would leave two types for the same triple, so I will not do that. The arithmetic stays exactly as it is. MemoryInfo.totalMemory is a separate name from ActivityManager.MemoryInfo, which is already used here through its qualified form. I still need to check that the two names resolve without clashing.

Other users of the old names still need a search across the project. A test should pin down two things. First, the megabyte conversion: 2147483648 bytes gives 2048. Second, used equals total minus availMem. It should also check the percent truncation at the boundaries of the status text, with 0.709 mapping to normal.